The layout check in RestoreTest looks up the subscription rows by id and then reads their positions. If a row is missing from the screen, the failure is unclear. The check should fail at once, pointing at the missing view, so failures are easy to diagnose.

The test opens the manage-subscription screen from SettingsActivity. It looks up four rows with findViewById: subscribe, restore_subscription, redeem_code and subscription_expired. Then it asserts that each row's bottom is at or above the next row's top. findViewById returns a platform type, so the list's element type is unclear to Kotlin. If one id is absent from the inflated layout, the null goes through unchecked. The error only shows up later, when top is read inside the rows.map { it.top } message argument, which runs before the zipWithNext lambda. That message points at the property access, not at which lookup failed.

I want to add a not-null assertion on each lookup inside the map. That gives a non-null List<View>, and a missing row throws right at the findViewById call. A requireNotNull with a custom message would name the id, but it is heavier. The plain assertion keeps the line short and matches how a test should fail. Nothing else needs to change. The ordering assertion and its rows.map { it.top } message stay as they are.